When a user opens the large text editor from the translation screen, the editor ignores the source language picked there. Its language label does not show that language, and the dictation button does not listen in it. Picking French and then dictating into the editor should recognize French and name French. Otherwise long spoken input is recognized in the wrong language.

Today, tapping `text_from` on the translation screen starts `LargeTextActivity` with the current text. The editor shows that text in `enter_text`, and `stt` launches a speech recognizer whose results are appended to the field. The existing test, `largeTextEditorReturnsTextThatIsTranslatedAtOnce`, covers that round trip but never picks a source language. So nothing checks that the editor knows which language the screen uses. The editor probably falls back to a default or to its own stored choice instead of the one chosen in `txtInput`. The fix is probably to pass the screen's source language along when starting the editor, and to have the editor use it both for its `txtFrom` label and for `RecognizerIntent.EXTRA_LANGUAGE`. Deriving it again from saved preferences inside the editor could disagree with what is on screen.

For the test, I pick "French" through the existing `pick` helper before tapping `text_from`. I then assert that the editor's `txtFrom` reads "French" and that the recognizer intent carries "fr" as its language extra. The rest of the flow stays the same: append " morning", grant the audio permission, return "friend" as the result, and check the combined text.